Changing the app's language does not reach the pages that are already open or opened later. A page fixes its language once, when it reads its intent, and every page it opens afterwards, including the way back to the first page, is handed that same language. Reloading a page still shows the old language, and the whole chain of screens stays pinned to whatever language the first page started with. Pages should follow the language the user has chosen. A page that was explicitly opened with a specific language should still show that language.

Right now `mLang` is set where the intent is read, next to `mPageType`, `mTourId` and the rest. It takes the intent's "lang" extra if there is one, and otherwise `ApplicationContext.getContentLang()`. After that `refreshContent()` only reloads with the stored value. `backToFirstPage()` and the intent builder for content pages both put `mLang` into the new intent as "lang". The result is that the first value found turns into an explicit extra on every page after it. Those pages never ask for the content language again, so a language change cannot get through.

My fix has two parts. First, I work out `mLang` inside `refreshContent()`, from `getIntent()`, every time the page loads. That way a reload picks up the current content language. Second, new pages no longer get "lang" from the current page. An explicit "lang" extra still wins, so a caller that really wants one language keeps that behaviour. It just stops being copied onward by accident. I could instead push the new language into each open activity, but the content language already follows the user's choice, so reading it when the page loads is simpler. `backToFirstPage()` clears the task anyway, so the first page it starts will simply use the content language.

Edge cases: anything that reads `mLang` before `refreshContent()` runs will now see it unset. I need to check that nothing in the setup code depends on it earlier. Any other places that build intents with "lang" probably need the same review. The class comment should stop listing lang as something the intent normally names. A test should check three things: after the content language changes, a refresh and a newly opened content page both render in the new language, and a page started with an explicit "lang" extra keeps that language.